The homework preview web page can only be opened by code that builds an explicit Intent to the activity class. Other modules should be able to open it by route path through ARouter, passing the paper name and URL. Today nothing registers the page under a route, and nothing fills those fields from route arguments.

HomeworkPreviewActivity is a Hilt activity that shows a webview. It holds two nullable @JvmField properties, paperName and url, which something has to set before the page uses them. It has no route annotation, so ARouter cannot resolve a path to it and has no autowire hook for those fields. The other homework pages are being given routes under a "/Homework" group at the same time. To match them, I register this one at "/Homework/preview" and mark the two fields @Autowired. The fields keep @JvmField because the injector writes them directly.

The keys are named explicitly, "paramsName" and "paramsUrl", because callers probably already pass extras under those keys. The field names are not used as keys. The injector reads both values with getString and falls back to the current value when the extras are missing, so the fields stay nullable. I still need to check two things: that the route path's case fits how callers will refer to it, and that onCreate calls ARouter's inject before the fields are read. A test should navigate with both keys and confirm that both fields are filled.